On recent Android versions, the full-screen voice alarm alert can crash as soon as it opens. Also, when a new alarm arrives while the alert is already showing, the screen keeps showing the old alarm's data. The alert should open reliably on current releases and always reflect the alarm that just fired.

In onCreate, VoiceAlertFullScreen registers actionReceiver for ACTION_SCREEN_OFF, the ALARM_DISMISS action and ACTION_FINISH_VOICE_ALERT with the two-argument registerReceiver. Since Android 14, an app targeting that release must state whether a runtime receiver for non-system broadcasts is exported, or the registration throws. The RECEIVER_EXPORTED constant only exists from API 33, so I gate on SDK_INT >= 33 and keep the old call below that. I pass RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED because it keeps delivery the same as today. It still needs a check whether anything outside the app sends the dismiss or finish actions; if nothing does, NOT_EXPORTED would be the tighter choice.

Separately, onNewIntent calls bindAlarmData without updating the stored intent. If bindAlarmData reads getIntent(), as it probably does, it rebinds the stale alarm, so I call setIntent(intent) first. Tests should register the receiver on API 34 without crashing and confirm a second alarm delivered to the open activity shows its own data.